The segment frame decoder keeps requesting input buffers from the codec after the end-of-stream flag has already been queued, which can lead to end-of-stream being queued again or to other misbehaviour while the remaining output frames drain. Separately, the cache-completion marker file is not closed if writing to it fails. Both should be fixed so decoding ends cleanly and no file handle is leaked.

The decode loop runs until output end-of-stream is seen or `decoding` goes false. Each pass calls `decoder.a()` to dequeue an input buffer, reads sample data into it, and when the extractor has nothing left it queues an empty buffer with `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. The loop keeps going to drain output, though, and nothing remembers that input EOS was already sent. So every later pass that gets an input buffer reads zero samples and queues the flag again. MediaCodec does not allow input to be queued after EOS, so this is wrong. I'll add a local `inputEos` flag, set it right after EOS is queued, and when it is set use -1 as the buffer id so the existing `>= 0` check skips the input branch while the output side keeps draining. That beats restructuring the loop into separate feed and drain phases, because it leaves the output handling untouched.

In the completion branch the `FileOutputStream` is closed only on the success path, so an exception from `write` leaves the stream open. Switching to try-with-resources closes it on every path, and the existing catch still logs any error. A test should check that EOS is queued exactly once and that all output frames are still drained.